User passwords are still stored as salted MD5 hashes, both when an account is created and when a login is checked. New and reset passwords should be stored in BCrypt instead. Accounts whose passwords were saved earlier in MD5 with a salt must keep working and log in with the same password. Those users cannot be asked to reset. The login form, with the e-mail as login, should behave the same for both kinds of stored password. The class documentation should state the new storage format.

Today `AbstractAuthProviderService` keeps one static `Md5PasswordEncoder`. The static `gerarSenha(senha, salt)` returns `encoderMD5.encodePassword(senha, salt)`. The credential check computes `acesso` from `encoderMD5.isPasswordValid(senhaBD, senha, salt)` alone. So every stored hash depends on the per-user salt column, and MD5 is the only format the check understands. The `UsuarioAbstract` javadoc also says the password is kept in MD5 with salt.

I add a static `BCryptPasswordEncoder` beside the MD5 one. `gerarSenha` then returns `encoderBCrypt.encode(senha)`. BCrypt builds its own salt into the hash, so the `salt` parameter is no longer used for new hashes. I keep the signature anyway so existing callers still compile, and note in the javadoc that the salt only matters for old MD5 passwords.

I can't re-hash stored passwords in bulk, because the plaintext isn't available. So the check accepts either format: `encoderBCrypt.matches(senha, senhaBD) || encoderMD5.isPasswordValid(senhaBD, senha, salt)`. I could branch on the hash prefix instead, but trying BCrypt first and falling back to MD5 is simpler. BCrypt's `matches` probably just returns false for a string that isn't a BCrypt hash, so old rows fall through to the MD5 branch. The salt column still has to be read and kept for those users. I also update the `UsuarioAbstract` comment to say BCrypt, with MD5 for older passwords.

The test in `ImdevMvcTest` should check two things. First, after the existing admin login, the admin's stored `senha` starts with `$2a$`. That admin account is probably seeded through `gerarSenha`. Second, a `Usuario` saved directly with an `Md5PasswordEncoder` hash and an explicit salt can still log in through `formLogin` and comes back authenticated under its e-mail. That needs `UsuarioRepository` autowired into the test.